On the order details screen, the fragment references the activity keeps go stale after the activity is recreated, for example on rotation or process restore. Actions that reach the details or examine fragments then affect detached instances or crash. The activity should always talk to the fragments that are actually on screen.

The activity keeps orderDetailsFragment and orderExamineFragment as fields. It probably assigns them when it builds and adds the fragments in processLogic or nearby. After a configuration change or process death, though, the FragmentManager restores its own fragment instances. The fields are then either null or point at new objects that are never attached, depending on how creation is guarded. So any later call through those fields hits the wrong instance. Overriding onAttachFragment fixes this because it runs for every fragment the manager attaches, restored ones included. Checking the type with instanceof keeps each field tied to the live instance. I prefer this to looking the fragments up by tag, since I don't have to rely on tags being set the same way everywhere.

I still need to check that processLogic does not add duplicate fragments when savedInstanceState is present. This method is deprecated in newer AndroidX versions, where a FragmentOnAttachListener is the suggested replacement, but it works here. A test should recreate the activity and confirm that both fields point to the fragments the manager holds.